When saving a captured photo fails, the activity swallows the error and carries on as if the image file were fine. A missing or half-written file can then reach review or be returned to the caller, and the failure leaves no trace in the logs. Write failures should be logged, the bad capture discarded, and the user sent back to take the picture again. The detection executor should also be shut down when the activity is destroyed, so it does not outlive the activity.

Right now the save path opens the file with openFileOutput, writes saveBuff and closes the stream, all inside one try. If write throws, close is never called and the stream leaks. Both catch blocks just call e.getMessage() and throw the result away, so nothing is logged. Execution then falls through to recycle the bitmap and carry on to the "use this photo" branch, where savedImageFile names a file that may be missing or truncated. My fix is to track a written flag, close the stream in a finally block, and log each exception through AppHelper.logException. A failure from close also has to clear the flag, because buffered bytes may never reach the file. The bitmap is still recycled and cleared in every case. After that, if the flag is false, I call new PreviewState().retake() and return, the same path the retake action uses, so preview restarts and the review step is never reached. I still need to confirm that retake copes with a savedImageFile that points at a bad or absent file.

Separately, detectExecutor is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy(). A test should force the write or the close to fail and check that the activity goes back to preview rather than to review.